MessageDialog wires its OK and back buttons to action classes named qz and rf. Those names tell a reader nothing, and the class comment has to explain what each one does. The button actions should have descriptive names, so the dialog reads clearly without a lookup. The same goes for the other screens' action classes with cryptic names.

MessageDialog builds its buttons in two places. The notice gets one centre OK button backed by qz. The question gets a left OK backed by rf and a right back button that also uses qz. qz clears the shown and waiting flags, then runs the shared static onClose callback if it is non-null. rf is the accept path. I'm renaming qz to CloseMessageAction and rf to AcceptMessageAction.

Only the Java type names change. Each class should keep its static classLoaded call with the old string ("qz"), because that string is probably a registry key that the loader tracks and must not drift. I'll update the constructor sites and the class comment together so they stay consistent. The same rename runs through ChatScreen, InputForm and WheelTest; the test's instanceof check has to follow CloseWheelAction. A test should confirm that OK on a notice still clears both flags and runs onClose, and that back on a question only closes the dialog.